The crop view crashes when the last drawn crop box reaches past the image. If any corner lies outside the source bitmap, for example left of zero or beyond its width or height, cutting out the crop throws instead of giving the visible part. The box outline is also drawn only while a resize makes the box bigger, not while it shrinks it. And a press outside the current crop can leave the view still treating the gesture as a resize. Crops should follow the part of the box that lies over the image. The outline should show during every resize.

On touch-down the view checks whether the press lands in the current crop. When it does not, it clears cropSelected but leaves resizing as it was, so a resize from an earlier gesture still affects the new one. After that, if a saved box exists, it calls Bitmap.createBitmap on sourceBitmap with savedLeft, savedTop and the saved width and height. Nothing checks that box against the bitmap, and createBitmap throws when the region goes outside the source. This can happen because the user draws the box in view space and can drag past the image edges. Separately, onDraw paints the outline only when both resizing and resizeExpanding are true, so the box vanishes while it is being made smaller.

My plan is to clip the saved box to the bitmap before cutting. I clamp left and top to at least 0, and right and bottom to at most the bitmap's width and height. If the clipped area is empty, meaning right is not past left or bottom is not past top, I skip creating the crop and leave croppedBitmap as it is. Both createBitmap calls, the first-time one and the one that replaces an existing crop, need the clipped values. I prefer clipping to rejecting the whole box, because a box that only partly overhangs should still give the visible part. I also clear resizing in the branch that clears cropSelected, and I let onDraw draw whenever resizing is true.

Tests should cover these cases. A box that partly overhangs gives a crop the size of its overlap with the bitmap. A box with negative coordinates, or one wholly outside the bitmap, no longer throws. The outline is drawn while shrinking. A press outside the crop after a resize no longer counts as resizing.